Several Robolectric test classes (home, my orders, order flow, push messages) each keep their own private helper for calling the replacement server as the signed-in user. The helpers build the Basic mobile:push-token header and form post, then parse the JSON answer. They differ in how they get the push token and in whether they can do a GET. This duplication lets the copies drift apart, and each new test has to copy one of them again. I want one shared way to make an authenticated API call from tests, used by all of these classes, with the same behaviour as today.

Right now this home test has a private `post(path, form)` helper. It reads the push token straight from the "com.google.firebase.iid" shared preferences under the key "token". It opens an `HttpURLConnection` to the local server on `AppRun.PORT` under /api/ and sets a form content type and a Basic header of `MOBILE` plus ":" plus the token. It writes the form, asserts a 200 status with the path as the message, and parses the body as a `JsonObject`. Two tests use it, one to save an address and one to create a bill before reopening home. The other classes do the same job in their own ways. MyOrdersTest has a `request(method, path, form)` that asks `FirebaseInstanceId` for the token and idles until it arrives. OrderFlowTest has an `api(path, form)` where a null form means a read. PushMessagesTest inlines it all in `order(mobile)` for a chosen mobile.

The copies already disagree on where the token comes from. Reading shared preferences directly relies on Firebase's storage layout, while going through `FirebaseInstanceId` matches what the app itself does. I would rather have one definition, so that a change in how the app signs requests only needs fixing in one place.

I'll put a single helper on `AppRun`, since every one of these tests already uses it for `PORT`, `idleUntil` and `startRegistered`. It takes the path, the form or null, and the mobile number. The mobile has to be a parameter and not a constant, because PushMessagesTest signs as different users. The method should follow from the form: a post when there is a form and a GET when it is null. That covers `bills/show`, `bills/user_bills` and the favourites list, which the callers pass as null. The token should come the `FirebaseInstanceId` way, idling until it arrives, because that works for a freshly registered user without relying on preference internals. The helper keeps the 200 assertion and returns the parsed `JsonObject`, so call sites like `.getAsJsonObject("address").get("id")` and `.get("bill_id")` work unchanged.

In this file the two `post` calls become calls to the shared helper with `MOBILE`, and the private `post` goes away. With it go the imports for `ByteArrayOutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Base64`. I'll leave `Context`, `JsonObject` and `JsonParser` alone unless the compiler says they are unused, because other code in the class may still use them. The other test classes get the same treatment. Their `FirebaseInstanceId` and networking imports can go once their helpers are deleted. One edge case is paths that already carry a query string, such as `bills/show?bill_id=…`. The helper must append the path as given and not add its own query.

No new test is needed. The existing tests are the check: an address saved through the helper must show up in the app bar sheet, and a bill created through it must produce the "My order #1 Jasmine Grill pending" card. If signing or the GET/POST choice is wrong, the status assertion or those waits will fail.